The simple colour screen's picker behaviour has no test coverage. The screen should open with its colour picker folded below the photo, because Erase is the initial choice. Choosing Tint should slide the picker up over the photo, and pressing back should fold it away again. A regression here hides the photo or leaves the picker stuck, so this behaviour needs a test that pins it down.

The painted-effect screens test already starts screens through the `screens` helper with a `personOnRed()` image and polls with `waitFor`. Nothing in it covers how QuickArtSimpleColorActivity places its colour picker. I want one test that fails if the picker starts open, fails to open on Tint, or fails to close on back. Initially, once the export button from the common module is enabled, `color_picker_view`'s top should sit at or below the height of `fl_color_picker`, the photo area. After a click on `cl_color_picker`, which is the Tint control, the handle `cl_handle` should reach top 0 and the picker's top should drop below the photo area's height. After `onBackPressed`, the picker should fold back to at or below that height.

The open and close are probably animated, so under Robolectric the positions won't change unless frames actually get drawn. Polling alone could hang. Inside the two `waitFor` conditions after the Tint click I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window, so every poll advances the slide. That needs the Canvas import. I compare against the photo area's height rather than fixed pixel values, so the checks don't depend on the screen size.